Every callback from the Mars agent into the engine uses the bare literal "1" as the sender identifier in SendMessage. Because this magic value is copied across many request classes, its meaning is unclear and it is easy to get wrong. All of these calls should refer to one shared, named identifier.

In AddProtocolRequest, notifyAddProtocol calls MarsMain.Instance().SendMessage("1", MARS_PLATFORM_MSG_ADD_PROTOCOL, ...) with the current reply as its only argument. The same hard-coded "1" shows up in MarsAgentResultHandler, GetSettingsRequest, the user-rule requests, VoiceDownloadRequest, HashedAccountLogin and BindPlatformRequest. Nothing in the code says what "1" stands for. If that value ever changes, every one of these call sites has to be found and edited by hand. I'll refer to the plugin identifier constant OperationBase.PLATFORM_MARS_AGENT from core.plugin, since it names the Mars agent. Adding a new local constant in MarsPlatform would be less suitable, because the sender id is a plugin concept and other plugins probably use the same base class.

This swap only keeps behaviour the same if PLATFORM_MARS_AGENT really equals "1". I still need to check that, and also check that SendMessage takes a String. The message codes and argument arrays stay as they are. Every file that sends with "1" needs the import and the replacement, so I'll grep for any I haven't caught. A test should check that notifyAddProtocol still sends sender "1" with the reply string.